The binding adapters for background tint and image tint annotate their color parameter with an import alias, `KeyWrapUtil`, that actually points to the color-resource annotation. The name is unclear and misleading to anyone reading or maintaining these adapters. It should read as the plain color-resource annotation, with behavior unchanged.

Right now the file imports `androidx.annotation.ColorRes` under the alias `KeyWrapUtil`. It then uses `@KeyWrapUtil` on the `colorRes` parameter of `View.setBackgroundTint` and `AppCompatImageView.setImageTint`. The alias is unclear. It hides that these parameters are meant to be color resource IDs, even though both functions pass them straight to `ContextCompat.getColor`. Nothing about the alias adds meaning, and it sits next to a normal `DrawableRes` import, which makes it look even stranger.

I'll drop the alias and import `ColorRes` directly, then change both annotations to `@ColorRes`. Keeping the alias and adding a comment would be worse than using the real name. The annotation is compile-time lint metadata only, so the generated binding code and runtime behavior should stay the same. I still need to search the file for any other `KeyWrapUtil` uses, since leftovers would stop compiling. I should also make sure nothing else is named `ColorRes` locally. No new test is needed beyond the project still building and the lint checks on these tint adapters still passing.